The phone-number OTP bottom sheet no longer fits the shared base classes and view models used by the other sheets. It casts its dialog to an outdated bottom-sheet dialog type, and it passes an email argument under an old name. It also observes a per-screen state stream instead of the common messages stream. The sheet should build and show errors and messages the same way as its sibling screens.

Right now onCreateDialog casts the dialog to app.sheet2.BottomSheetDialog before handing it to BottomSheetShowListener. The listener now takes the Material com.google.android.material.bottomsheet.BottomSheetDialog instead of BaseBottomSheetDialog. So the cast must target the Material type, or the constructor call won't compile. Probably the cast also has to match what super.onCreateDialog returns at runtime, or it throws. The view model's init arguments also renamed the email field to encodedDestinationEmail. I only rename the argument here; the value stays picEmail.toEncodedString().

The other sheets (SelectBank, BrandSelect, BrandEdit, StoreInfo, ClosedReturnSurvey) now all observe viewModel.messages with a shared observer helper (observeViewModel or createStateObserver). So I switch this sheet from viewState to messages too, instead of keeping a local state stream. That way errors and messages go through one common path. I still need to check that this view model exposes messages with a type observeViewModel accepts. The verifyResult observer stays as it is. A test should check that the show listener runs with type 2 without a ClassCastException. It should also check that a message posted to messages reaches the observer.